The appraisal order list goes stale. After paying, mailing an item or filling in a report on another screen, coming back still shows the old orders. Switching to a tab whose answer is empty or refused keeps the previous tab's rows instead of showing the empty view. The shown tab should always reflect current data.

Today the list loads once when the screen opens: initData calls initNetWork and then getOrders(1). Returning from another screen never asks again. selectTab resets the refresh counter with apiObserver.setReFresh(1) and fetches page one, but it leaves the adapter's old rows in place. If the answer for the new tab is empty, or comes back with a refused status, those rows probably never get replaced, so the empty view never appears.

I'll pull the reload into one helper, reload(). It clears the adapter with setNewData(new ArrayList<>()), resets the refresh state and fetches page one for the current status. selectTab will call it. I'll drop the fetch from initData and call reload() from onResume instead, so the first show and every return go through the same path. I still need to check that initNetWork sets up apiObserver before onResume runs. A test should cover three things: a refused answer on a new tab leaves only the empty view, a pause and resume asks again with the shown tab's status, and the fresh rows then replace the empty view.